A dashboard highlight screen needs to set text, images and styling on the views that CustomViews builds. Right now createImageView and createLabelView hand back a plain View, so callers have to downcast before they can do anything with them. These factory methods should give back their concrete view types.

At present createImageView and createLabelView build their views from a JSONObject of properties, sized against the screen width and height, but both are declared to return View. A caller that wants to set a label's text or an image's bitmap, for example filling in the title and description of a dashboard highlight, has to cast the result. A cast hides the real contract and fails only at runtime if the factory ever changes. The cleanest fix is to narrow the return types to ImageView and TextView. That way the compiler checks the type and no caller needs an instanceof check. This only works if each method really builds that concrete type, so I need to confirm the local variable each one returns.

Widening back to View never breaks a caller, so existing call sites that assign the result to View still compile. I still need to check for subclasses that override these methods. A covariant return can break an override that still returns View. Casts at existing call sites can then be dropped. A test should build each view from a sample properties object and check that its runtime class is ImageView or TextView.